The shared Glide image options call single-letter methods, `.U(...)` and `.g(...)`, to set the book cover placeholder and error drawable. It is unclear what these calls do, so the code is hard to read and easy to break. The options should use Glide's readable placeholder and error calls, with the same drawable and rounded-corner behaviour as now.

Both `defaultOptions` and `optionsWithRadius` build a `RequestOptions` from a `RoundedCorners` bitmap transform. Each then chains `.U(R.drawable.book_default_bg)` and `.g(R.drawable.book_default_bg)`. It is unclear what these methods are, and anyone reading has to guess. Given the method comment, "same placeholders as defaultOptions", they probably set the loading placeholder and the error fallback. I'll replace them with Glide's public `placeholder(int)` and `error(int)`. Both builders keep the same drawable, and the transform and the dp radius handling stay as they are.

I could wrap the two calls in a helper, but it's only two lines in two places, so explicit calls read better. Since these method names would not exist in an unchanged dependency, other files probably use similar names. I need to check them and confirm the Glide dependency exposes `placeholder` and `error`. A simple test would build each option set and assert that both the placeholder and error resource IDs equal `book_default_bg`.